The code passing rows and objects to other screens through intent extras is cluttered with explicit Serializable casts and the imports that go with them. These casts hide type mismatches until runtime. The extras should carry the same objects with the type checking left to the compiler.

In this fragment, the location lookup takes the first entry of singleLocation and passes it to LocationActivity under "data". It casts it to Serializable first, and that cast is the only reason java.io.Serializable is imported. The same pattern appears in other places: drivers, OSD details, equipment prefs, contacts, comments, vital signs, and the EDI status array. A Serializable cast compiles against almost any object and only fails when the intent is built. If the element types are declared Serializable, which is probably already true for TableRow and the Commentable and Contactable holders, the compiler selects putExtra(String, Serializable) on its own and the cast is dead weight.

I am dropping the cast and the unused import here, and doing the same across the other call sites. Before I do, I need to confirm that each argument type resolves to the Serializable overload. It must not also match Parcelable or another overload, because that would make the call ambiguous or quietly change how the extra is written. The TableRow[] array case needs a separate check. A test should confirm that LocationActivity still receives the same "data" object through getSerializableExtra.